ProviderFactory offers several differently named helpers that all hash a possibly-null field, and data classes such as CheckoutSuccessDetails pick among them inconsistently. I want one helper used for every nullable field so hashCode code reads uniformly and is easier to maintain, with no change in hash values.

CheckoutSuccessDetails.hashCode builds a 31-multiplier chain over token, sessionId, card and consumer. It adds the consumer part last through ProviderFactory.hashOfNullable. Other data classes use hashOrZero, boxedHash, objectHashOrZero, boxedBooleanHash, hashOfObject, hashObject or hashCodeOrZero on the same class for what looks like the same job: hash a field that may be null. The many names make readers wonder whether the helpers differ.

I'm routing every such call through a single ProviderFactory.nullableHash. This keeps the existing call shape and ordering, so each hashCode formula stays structurally identical. Rewriting the classes to inline their own null checks would touch far more code. I still need to check that each old helper returns the field's own hashCode, or zero for null, for every argument type, including the Boolean case. Otherwise hashes shift. A test should pin specific values, such as a token hash of 1 with the other parts 0 giving 29791, and a null consumer contributing nothing.